Each resource in the resource material response carries a content type, such as video or PDF, but the app throws that field away when it reads a resource. Screens listing teaching materials need to know each item's kind so they can handle it properly, for example by offering a download for PDFs.

ResourceContent maps three fields of a resource entry through Gson. Each has @Expose and @SerializedName and a getter: the description label shown in the dropdown, the id, and "Value", the link. The server also sends "ContentType", but the class has no field for it, so it is silently dropped during deserialization. Callers cannot tell a video from a PDF. The new download-click listener for resource rows probably wants that distinction.

I'll add a contentType field annotated with @Expose and @SerializedName("ContentType") to match the others. It gets a getter only, like the existing fields. When the key is missing, the field stays null, so callers should expect that. MainResourceMaterialsActivity now uses ResourceContent directly, which probably still needs a look where the type is read. A test should check that a JSON entry with "ContentType" deserializes into getContentType(), and that an entry without it yields null.